The DI provider classes import Kodein's NoArgBindingDI under the unexplained alias j_2. Every provider signature therefore reads as Function1 of j_2, which hides the actual receiver type. I want these providers to name NoArgBindingDI directly, so readers and IDE navigation see the real Kodein type. Behaviour must not change.

ServiceBundleProvider builds a SaveRalleTraAsVehicle by resolving the vehicle, odometer log and maintenance log repositories plus the mapper through di.directDI.Instance. Its supertype and invoke parameter are written as j_2<*>, which is only a local alias for org.kodein.di.bindings.NoArgBindingDI. The alias carries no meaning and makes the signature hard to understand. The same alias appears across the other provider objects and classes in app.di2 and app.di3. I'll drop the alias from the import and write NoArgBindingDI in every place it was used. That keeps the star projection here, and the out Any projections elsewhere, exactly as they are. The other option is to keep the alias and add comments, but that leaves the opaque name on every signature.

This is an import-alias rename only, so the resolution calls and their d_2/r_2 arguments stay untouched. The app.stub imports remain, and the four lookups still run on every invoke. I still need to check that no file in the package depends on j_2 through another import, and that nothing else declares a conflicting NoArgBindingDI. Compiling the module is the real check. Any existing binding test that builds SaveRalleTraAsVehicle should still pass unchanged.